The date comparison breaks a time difference into units but gets exact boundaries wrong. A difference of exactly one minute comes out as 0 minutes and 60 seconds, and exactly one day is not reduced by a day. Exact multiples should roll over into the larger unit.

The comparison takes the difference between fecha1 and fecha2 in whole seconds. It then peels off days, hours and minutes in turn. The day step only runs when segundos is strictly greater than 86400, and the minute step only when it is strictly greater than 60. So a value of exactly 86400 or exactly 60 skips its reduction. At exactly 60 seconds, minutos stays 0 and the leftover seconds stay at 60. At exactly one day, the full 86400 falls through to the hour step. That probably yields 24 hours instead of zero, depending on how that step's condition is written.

The fix is to make both thresholds inclusive, so that a remainder equal to the unit size is converted. That way the leftover can never reach the unit size. I also need to check that the hour step's condition uses the same inclusive form, or 3600 seconds would show the same flaw.

Tests should pin down differences of exactly 60, 3600 and 86400 seconds, plus values one second either side of each. That way I can confirm every component stays within its range and nothing is double-counted.